In the deep link tests, the helper that collects started activities returns them newest first. The common deep link test has to read the stack backwards, which is confusing. The helper should list activities in the order they were started, so assertions read bottom to top.

Today `started()` drains `getNextStartedActivity()` on the application shadow and appends each intent. The test's own comment, "latest first", shows that this call returns the most recent start first. So the common deep link test has to find Home at index 1 and the editor at index 0, the reverse of how the back stack actually looks. I want `started()` to return chronological order. I will insert each drained intent at the front of the list rather than at the end, and document that contract on the helper. Calling `Collections.reverse` after the loop would do the same thing. Inserting at index 0 keeps the reordering inside the loop, and the lists are tiny, so the cost does not matter.

The common deep link test then checks Home at index 0 and the editor at index 1. It still checks the editor's `match_id` of 101 and `team_id` of 7.

There is one edge case. `waitFor` may call `started()` more than once and `addAll` the batches. Each batch is now in order and the batches are appended in arrival order, so the combined list is still chronological.

Any other test in the file that indexes into `started()` probably relies on the old order, and I still need to check each one.